The `Client` class, along with several other classes in the package, calls its null-check and equality helpers through an unclear `x5.Intrinsics` import and one-letter methods such as `e` and `a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now `Client` imports `Intrinsics` from `x5`. The constructor calls `Intrinsics.e(name, "name")` and `Intrinsics.e(note, "note")`, and `equals` compares `name` and `note` with `Intrinsics.a`. From how they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. The names say neither of those things, which makes `equals` and the constructor hard to review. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I prefer this to keeping the `x5` class and merely renaming its methods, because these are the standard runtime calls and other Kotlin-produced code already uses them.

The same switch is needed in every class that shares the `x5.Intrinsics` import, including `UpdateInfo`, `ClientDao`, `LicenseButtonContent` and `DueRenewal`. `ClientDao` and `LicenseButtonContent` also call `Intrinsics.d`, which maps to `checkNotNullExpressionValue`. Once they are moved over, `x5.Intrinsics` may have no callers left, but that still needs a check.

A test on `Client` should pin down three things. Passing null for `name` or `note` still throws. Equal fields compare equal. Differing `note` or `createdAt` values make `equals` return false.